The view-binding and tab-listener code is full of redundant casts, such as `(RecyclerView)` on `Utils.findRequiredViewAsType` results that are already typed, and `(View)` on `tab.getCustomView()`. These casts clutter the code and draw IDE warnings. They should go, and behaviour should stay exactly the same.

In ImageGFragment_ViewBinding, the `rv_img_download` and `rv_doc_download_list` assignments cast the result of `Utils.findRequiredViewAsType` to `RecyclerView`. That call already takes `RecyclerView.class` and, being generic, probably returns that type. The neighbouring `noFound` and `listLayout` locals already assign without a cast, and that only compiles if the return is typed. So the casts do nothing except add noise. I am dropping them and leaving the id, the field-name message and the class argument as they are. Removing a redundant cast changes nothing at runtime.

The same pattern appears elsewhere, so I am cleaning it up together. GDriveFragment_ViewBinding casts to `TabLayout` and `ViewPager`. GDriveFragment and ZipTabSelectionListener wrap `tab.getCustomView()` in `(View)`, and GDriveFragment also wraps `Objects.requireNonNull(getTabAt(i))` in `(TabLayout.Tab)`. The `(TextView)` casts after `findViewById` stay, since in a chained call that generic method's return is inferred only as `View`. No new test is needed. The proof is that the build still compiles and the existing fragments bind and recolour tabs as before.